When a live card in the social feed has more than three watchers, the watcher row fails because there are only three avatar slots. Such cards should show the first three watchers, one per slot, and not break. Party rooms with four or more viewers are common, so this needs fixing.

In SocialBeamVideoCard, the watcher branch hides nameLayout and shows watcherLayout. It then loops over every entry in videoData.watchers and writes into homeCardHolder.userAvatars[i]. The comment already says there are only three avatar slots. A fourth watcher therefore indexes past the array and throws, and the card never renders. The fix is to stop the loop at whichever is smaller, the watcher count or userAvatars.length. Bounding by the array length, not a hard-coded three, keeps the loop correct if the layout gains or loses slots. I also shouldn't add a break or try/catch inside the body. Fewer than three watchers and null entries still take the existing path, since the null check on accountInfo stays.

VideoSevenVcallCard has the same loop over video.watcherList into holder_real.userAvatars, so it gets the same bound. A test should feed a party list with four watchers. It should then assert that the watcher layout is shown and that the third avatar slot is visible.